The AwardPaxInfoBinding2 binding class does not work with the view model it is given. setViewModel, the binding execution and the item-click handler all read and write a field named viewModel, which probably is not the field the FragmentAwardPaxInfoBinding base class holds. The binding should store and read the view model in the same field the base class uses, so data binding and item clicks all see the model that was set.

Right now setViewModel assigns the incoming model to this.viewModel. executeBindings copies viewModel into a local before it reads the title, loyalty number, pax info and the state flows, and onItemClick copies this.viewModel before its null check. The generated base class FragmentAwardPaxInfoBinding probably declares the bound variable as mViewModel, following the usual data-binding naming. If so, either viewModel does not resolve at all and the class does not build, or it is a separate field that the base class's getter and any other generated code never see, so a model that was set would look missing. Either way the fix is the same: all three places should use mViewModel.

I could add a private viewModel field here and keep the two in sync, but that adds a second copy of the state that can drift. Using the base field directly matches how the rest of the generated binding works. The synchronized dirty-flag block in setViewModel stays as it is. Per its comment, bit 15 (0x8000) is in every data mask, so even setting null re-reads and re-registers all eight flows. I still need to check the base class to confirm mViewModel is the field name and that the subclass can reach it. A test should set a view model, confirm the base getter returns that model and that executeBindings picks up its title. It should also check that onItemClick is routed to the model that was set, and that setting null clears the texts without failing.